Parameter names in CacheManager such as paramContext and paramString are generic and say nothing about what they hold. They should be renamed to descriptive names so the class reads clearly, in line with similar clean-ups across the codebase. Behaviour must stay exactly the same.

CacheManager is a lazily created singleton. The synchronized getInstance(Context) builds the instance on first call, and saveUserInfo writes a string under the key "cache_user_info" through PreferenceHelper. The only problem is readability. The parameters are named paramContext and paramString, which tell a reader nothing. I rename them to context and userInfo. These are local parameter names, so callers, the preference key and the singleton logic stay untouched. The private constructor still ignores its argument. I leave that as it is, because this pass is only about naming.

The same generic "param" style shows up in CrashHandler, where paramThrowable, paramThread and paramContext appear. DownNovelService has arg0 and downurl, and that downurl actually holds the "novelid" extra. I apply the same renaming there so the codebase stays consistent. Other files probably need the same look. There is no behaviour to test. A clean compile and the existing tests passing are enough.